Lazy values are declared several times over, under different packages, and screens import whichever one they happen to see. Code that only needs "a value made on first use and kept" cannot treat these holders the same way. I want every lazy holder, including the mode-guarded one, to fit the one shared lazy.LazyValue interface. Callers should import a single type, and first-use behaviour must not change.

Today this class is generic in T and implements lazy.LazyValue<T> and lazy.LazyRef<T>. getValue returns T, and each return path casts the stored Object to T without a check. lazy.LazyValue is turning into a plain interface over s70.m<Object>, so the generic parameterisation no longer exists. I am making this class implement lazy.LazyValue and lazy.LazyRef<Object>, with getValue returning Object, so that one method satisfies both. I could keep a covariant T return, but that buys nothing through either interface. It also keeps a string of unchecked casts that only pretend to add safety. I am dropping those casts. The class keeps T for its Function0<? extends T> initializer. The UNSET sentinel, the per-mode paths (SYNCHRONIZED, PUBLICATION and the default) and the clearing of the initializer stay as they are.

Callers that read getValue as T probably need a cast or a look now, beyond the screens that simply switch their imports to lazy.LazyValue. A test should cover each mode and check that the initializer runs once and its result is returned on every later call. It should check that a null result is cached rather than recomputed. It should also confirm that an instance can be assigned to lazy.LazyValue.